The MonitItm import deletes its input file whenever it finishes, even if the connection could not be opened, reading failed, or a batch or a row's SQL failed. A failed run therefore loses data with no way to retry. Also, when the same rotina appears twice within one batch window, both lines are queued as inserts, which probably yields duplicate rows. A line that fails to parse still goes on to be written. The file should be deleted only after a fully clean run, each rotina should end up as a single row, and unparseable lines should be skipped.

Today salvarMonitItm opens the reader, the connection and two prepared statements in one try-with-resources. For each line it parses the fields, looks up the row by rotina, and queues either an update (by id) or an insert. Every 118 lines (batchsize) it runs both batches, and it runs them once more at the end. Every SQLException or IOException is only logged. The finally block then calls fileTxt.delete() unconditionally, which is exactly what the doc comment promises. After any failure the source of truth is gone, so I change the comment along with the behaviour.

I want one flag that records whether the file must be kept, and the delete should only happen when it is false. The flag starts true and I set it false as the first statement inside the try body. That way, if opening the resources fails, including a null connection that throws NullPointerException (which no catch here handles, though the finally still runs), the file survives. Every error path then sets the flag back to true: the per-line SQLException catch, the periodic and final batch catches, and the outer IOException | SQLException catch. A boolean is simpler than rethrowing or tracking counts, and it leaves the method's signature and its log-and-continue style as they are.

The batch handling has a second problem. updateStmt.executeBatch() and insertStmt.executeBatch() share one try, so an update failure silently drops the pending inserts. I split them into separate try blocks, both at the periodic flush and at the final flush. Each failure is logged and marks the file to be kept, and the other batch still runs.

Duplicates within a window come from the lookup. A row queued for insert isn't in the table until the batch executes, so a repeated rotina looks new again and is inserted twice. I'll track the rotinas queued for insert in a HashSet. When a line's rotina is already in it, I execute the insert batch before the lookup, so the lookup finds the row and the line becomes an update. The set must be cleared after the early insert flush and the periodic one. Otherwise later lines would trigger pointless flushes. Flushing the whole batch early is cheaper than rethinking the batching. It only happens on repeats, and count does not need to reset because the update batch is untouched. A failure in that early flush also marks the file as kept.

For parse failures, the ArrayIndexOutOfBoundsException | NumberFormatException catch currently logs and falls through into the SQL step. That step probably uses half-parsed or leftover values from the previous line. A continue there skips the line entirely. It must come before the pendentes check, so that a bad line never flushes anything or lands in the set. I don't flag the file for these, since a malformed line will not get better on a retry. The res cleanup in the inner finally stays as it is.

Tests should pin down several things. A clean file is deleted after the run. A file is kept when the connection is null, when reading throws, when a single row's SQL fails, and when either batch fails at the periodic or final flush. Two lines with the same rotina within one batch window should produce one row carrying the later values. A line with too few fields or a bad number should be skipped without writing anything and without keeping the file on its own account. An update batch failure should still let the insert batch commit.